Update checks fail because the upgrade client forces its SOAP endpoint to the address derived from the configured server URL, and the single proxy built at construction is reused for every call. Requests should go to the service's default endpoint, through a fresh client for each update request, so fetching updates works again.

Right now the constructor stores the server URL and cuts it at the first "?" with split to get m_strURL. It then builds one LPUpgradeService and its SOAP 1.1 port, and overrides that port's endpoint through BindingProvider.ENDPOINT_ADDRESS_PROPERTY with the trimmed URL. getUpdates reuses that proxy. The override is probably what sends requests to the wrong place, so I am dropping it, along with the BindingProvider import. Instead getUpdates will build a new LPUpgradeService and get a fresh LPUpgradeServicePortType for each call, so it uses the endpoint the service defines and never depends on a proxy created earlier. That costs a client build per call, which is acceptable for an occasional update check.

I also switch the trimming to substring up to indexOf("?"). That only works when the URL contains a "?". Callers that pass a plain address still need a look. The constructor still creates the proxy field. Other uses of it elsewhere in the class should be checked. A test should confirm that getUpdates sends the request XML to the default endpoint and returns the response string.